The shared item fields carry names that hide their meaning: `tags` holds image URLs, `locked` marks promoted entries, `level` is the resource kind, and `category` is a link. This makes the adapters misleading to read. Rename them to say what they hold, without changing behaviour.

In GridAdapter the bind code treats `item.tags` as a list of image URLs. It skips the image request when the list is empty and otherwise loads only the first entry. The click handler opens `item.description` only when `item.locked` is true and the description is non-empty. The comments around this already speak of image URLs and of the item being "clickable", so the field names are what mislead. `locked` reads like a gate, but it actually marks a promoted entry. Renaming the fields in WeaponStats to `imageUrls`, `promoted`, `kind` and `link` fixes the vocabulary at the source. Adding accessors or extra comments would leave the confusing names in place.

Because the fields are public, every reader has to follow. That means GridAdapter, AppListAdapter's store, fragment and thumbnail code, and the AddonItem and MapItem constructors. Other users of these fields still need a look. Behaviour must stay identical. An empty list means no image request, only index 0 is used, and the promoted-plus-non-empty-description condition is unchanged. A test should pin those three cases for the grid bind and click.